Every matched-scans download leaves a thread named "MyOwnThread" running after the mapping finishes. In a long-running app, repeated downloads pile up idle threads. Mapping each file's results should stop leaving threads behind, with progress and the completion handler working as they do now.

In MatchedScansDownloadHelper, each Retrofit response is mapped inside GlobalScope.launch(newSingleThreadContext("MyOwnThread")). That context owns a dedicated thread, and nothing ever closes it. So every file handled leaves one live thread behind. Closing the context after the loop could work, but it is awkward to do correctly when the completion handler and the next request are started from inside that same coroutine. I'd rather launch on Dispatchers.IO. Mapping still happens off the Retrofit callback thread, as the existing comment intends, and the pool handles thread lifetime. I'll reword the comment to match and replace the newSingleThreadContext import with Dispatchers.

In the test's download() helper I'll count threads named "MyOwnThread" before starting and assert the count is unchanged once the response has arrived and progress is 100. Taking a baseline rather than expecting zero keeps the check robust if other tests ran first. The check also covers every file in a multi-file download.